The book picker in LivroActivity does not build cleanly against the Material components library. On the FloatingActionButton it calls methods named `t()` and `l()`, which are not part of the button's public API. The wanted behaviour is that the button shows on the first tab and hides on the chapter-number and verse-number tabs. The screen needs to compile and do this through the library's documented calls so the app can be built and maintained.

In the pager adapter's item setup, LivroActivity inflates each page and branches on `position`. For position 0 it calls `t()` on the FloatingActionButton found by `ViewIds.fab`. In the chapter-numbers branch and the verse-numbers branch it calls `l()`. It is unclear what those names mean. The surrounding intent is still plain: the FAB belongs to the first tab and should not appear where chapter or verse numbers are listed. FloatingActionButton has `show()` and `hide()` for exactly this, and they animate the change. So I use `show()` in the position-0 branch and `hide()` in the two later branches.

Setting `visibility = View.GONE` directly, as the intro button does, would also work. I don't want that here, because it skips the FAB's own show/hide handling and behaviour, and that handling is what the first tab needs when you come back to it. Everything else in those branches stays as it is: `setHasFixedSize(true)`, `DefaultItemAnimator`, and the intro button handling.

Other files have the same kind of opaque calls, such as the Snackbar's `R()` and the ad builder's `c()`. They probably need the same treatment, and that still needs a look across the project. A test should open the book picker and check four things: the FAB is shown on tab 0, hidden after paging to the chapter tab, hidden on the verse tab, and shown again when swiping back to tab 0.